In VersionPreferences, getSavedRemoteVersionEntity builds its result in a local variable named mExpectRemoteVersion and then returns it. The m-prefix suggests a field, which misleads readers. The method should return the built entity directly, with exactly the same behavior.

Right now getSavedRemoteVersionEntity declares a local VersionInfoEntity called mExpectRemoteVersion at the top. It reads the remote code with getInt and its -1 default, reads name, package URL and notes with empty-string defaults, assigns a new VersionInfoEntity to the local, and returns it. The local does nothing, and the field-style prefix makes it look like cached instance state. Anyone skimming the class could go looking for a field that isn't there.

I'll drop the declaration and return the constructor call directly. I'm not promoting it to a real field for caching: the method reads SharedPreferences fresh on every call, and a cache would go stale when the saved version changes. The early return of null for a missing or negative code stays as it is. Nothing outside the method depends on the local. Any test should confirm that the returned entity still reflects the stored values and that the no-saved-version case still returns null.